When the app is killed while the PIN entry screen of sign-in is open and then restored, the PIN the user types does not sign them in. The phone number and the verification id from the PIN request are lost. After a restore, typing the PIN should still complete sign-in, as it does when the app is never interrupted.

SignInViewModel keeps phoneNumber and verificationId as plain properties, so they live only as long as the ViewModel instance. When the process dies, the activity is recreated from its saved bundle, but the new ViewModel starts with an empty phone number and a null verification id. The PIN check then has nothing to match against. I could have the activity write these into onSaveInstanceState and read them back. Backing the two properties with a SavedStateHandle passed to the constructor is simpler. Their setters stay private and the callers don't change. Before relying on this, I need to check that the ViewModel is obtained through a factory that supplies a SavedStateHandle. The values stored are a String and a nullable String, and both can be bundled.

The test drives the real flow in StartJobsTest. It enters the number, taps send, and waits for the POST to /api/v1/auth/pin_codes. Then it saves the instance state, destroys the activity, and builds a fresh SignInActivity from that bundle. It types the PIN there and asserts that the stored access token arrives.